Several delegate/trade menu screens in the dazhihui app, including the AlriVel query menu, fund search menu, set-plan menu and special-stock manager, refer to resources through `R$array`, `R$id`, `R$layout` and `R$string`. These are not the usual way to refer to Android resources. They probably do not resolve against the `R` class the build generates, which keeps these screens from building cleanly. The screens should use the normal `R.array`, `R.id`, `R.layout` and `R.string` references. Their layouts, menu lists and item dispatch must behave exactly as they do now.

In this activity, `init` sets the content view from the layout resource. `initViews` finds the header and one or two `ListView`s by id, and `loadMenuArrays` pulls two string arrays. The click listener reads the `child_tv` text, strips everything up to the first dot, and hands the rest to `handleMenuItem`. That method compares the name against a series of string resources and starts `AlriVelTabFragmentActivity`, `AlriVelFragmentActivity` or `AlriVelProtocolActivity`, or calls `requestAgreementQuery`. Every one of those lookups goes through an imported top-level type such as `com.android.dazhihui.R$id`.

The trouble is how those types are named. The generated `R` class puts `array`, `id`, `layout` and `string` in as static nested classes. Their binary names contain a `$`, but Java source is meant to reach them as `R.id` and so on. An import of `com.android.dazhihui.R$id` asks for a top-level class with that literal name. That probably does not exist, so the references likely fail to resolve. Nothing about the screen's logic is wrong; only the way it names its resources.

My fix is to import `com.android.dazhihui.R` once and qualify every use as `R.id.x`, `R.array.x`, `R.layout.x` or `R.string.x`. I could instead import the nested classes themselves and write `id.list` or `string.AlriVelMenu_DRCX`. That reads poorly, and lowercase class names like `string` and `id` invite confusion with local names. One `R` import matches ordinary Android style and changes the fewest tokens at each call site.

Behaviour should be identical, because each reference still names the same resource. The ids (`child_tv`, `mainmenu_upbar`, `list`, `list2`), the arrays `AlriVelQueryMenu` and `AlriVelQueryMenu2`, the layout `alrivel_query_layout` and every `AlriVelMenu_*` string stay as they are. I leave alone the null checks in `loadMenuArrays`, the guard that only fills the second list when `menuItems2` is non-empty, and the `indexOf(".") + 1` stripping. I also need to confirm that no field, local or parameter named `R` in these classes would shadow the imported type. I should check that no other class named `R` gets imported here too.

The same pattern appears in sibling screens, and they need the same treatment in the same pass. `FundSearchMenu`, `SetPlanMenu` and `SpecialStockManagerActivity` each import the same four nested types. The doc comment on `SetPlanMenu.menuItems` that mentions `R$array.SetPlanMenu` should be updated to match. A project-wide search for `R$` in source and comments will catch the rest, so that no file is left half-converted. A leftover would probably keep the build from succeeding.

A clean build of the module is the main check. Beyond that, a test should launch this activity and assert that the header and list views are found and that the lists are filled from the two arrays. It should then simulate item clicks: a row labelled with the `AlriVelMenu_DRCX` text should start `AlriVelTabFragmentActivity` with `name_Mark` set to the stripped name, `AlriVelMenu_XGXYCX` should start `AlriVelProtocolActivity`, and `AlriVelMenu_BJHGDZQY` and `AlriVelMenu_HYCX` should go to `requestAgreementQuery`. Similar click tests on the fund and set-plan menus would show that the numbered-prefix stripping still matches the string resources.